In TimeReceiver, the reminder notification's id is worked out twice with the same inline ternary: once for the foreground path on Android O and later, once for the older notify path. The id should be computed once, so the two paths cannot drift apart and reminders keep replacing the earlier one of the same kind.

The comment above the version check sets the scheme: the plant id for watering and id+10000 for fertilizing, so a new reminder replaces the old one of the same kind. Right now that rule is written out in full in both branches. On O and later it is passed to startForeground, followed by stopForeground(STOP_FOREGROUND_DETACH). Below O it is passed to mNotificationManager.notify. If someone edits one copy and misses the other, reminders on one range of Android versions would stop replacing each other and would no longer line up with the alarm ids.

I'll compute a local notificationId once, just after the comment, and use it in both branches. Nothing else in the method needs to move, and the Timber line stays as it is. A shared helper for the alarm side is tempting, but the alarm code probably lives elsewhere and still needs a look, so I'll keep this local. A test should pin the ids: a watering reminder gets the plant id, a fertilizing reminder gets id+10000, and the id is the same on both paths.